The permission list in PermissionUtil picks its entries by comparing the SDK level against bare numbers (28, 32, 33). These magic numbers are hard to read and easy to mistype. The branches should name the Android versions they mean, with no change in behavior.

Right now the `permissions` list is built from a chain of `Build.VERSION.SDK_INT` checks against the literals 28, 32 and 33. The Korean comments help: Android 9 and below, 12 and below, and 13. A reader still has to map each number to a release in their head, and a typo would silently put a device in the wrong permission set. The framework already has named constants for these levels. P is 28, S_V2 is 32 and TIRAMISU is 33. Swapping them in keeps every `<=` comparison exactly the same, so each device gets the same list as before.

I keep the if/else chain and the comments as they are, because this is only a readability change. One point needs care: level 32 is S_V2, not S. Using S would move Android 12L devices into the Android 13 branch. Nothing else should need to change. A simple test could check that each boundary level (28, 29, 32, 33) still selects the same list.